The production line screens handle service replies by switching on bare numeric codes such as 140013 or 140039. Nobody reading a handler can tell which reply a case covers, and a changed code in the service would quietly stop matching. The handlers in the line setting screen and its sibling screens should refer to these replies by their meaning. Behaviour must stay exactly the same.

Today the handler in LineSettingActivity switches on literals. 140013 fills `lines`, shows the spinner and queries. 140012 alerts and finishes. 140041 and 140040 cover the line search result and its failure. 140039 and 140038 cover delete success and failure, and on success it queries again. The same literals are repeated across LineMaterialActivity, LineCfgMissActivity, ProLineRobotActivity, MesMissRecordActivity and the mod screens, and MesMissRecordActivity also does this with CfgRobotService codes 70000 and 70001. The numbers are probably the ones MesService sends, but nothing ties the handlers to them. I'll switch each case to the named constant on MesService, or on CfgRobotService for the robot codes. Declaring local constants in each activity would only create more copies of the same numbers.

Every constant has to keep exactly the value of the literal it replaces. Otherwise a case stops firing and the reply is silently ignored. I still need to check that each constant exists in MesService with the right value and is static final, so it can be used as a case label. Some names are oddly spelled, like PROLINECFGMIS_AREACFMS_FAIL. I'll use them as declared and not rename them here. A quick test can assert each constant's value against the old number.